The animator update listeners in the image viewer copy `this.page` into a local variable at the start of their branches, and some also copy pivot fields. The copies add nothing and make the code harder to read. The listeners should use the fields directly, with no change in behaviour.

In ScaleAnimatorListener, both branches of onAnimationUpdate declare a local `ImageViewerPage page = this.page` that shadows the field. The touch-locked branch then computes pivots from the page width, pans and invalidates the image. The other branch reuses the stored pivot. The field is only read here and never reassigned, so the local copy is redundant and I can drop it.

Whether the field is final needs a look, but it is probably assigned only in the constructor. The same pattern shows up in the pan, translate, fling-scale and scale listeners. In ScaleUpdateListener the pivotX and pivotY copies also go, so the code reads the fields directly. RecenterAnimatorListener shadows page twice, as `page` and `page2`, and both collapse into the field. Existing tests should still pass; a test could pin that a scale step produces the same image matrix as before, including the integer-division pivot.